Rejecting an order no longer works against the reorganised API service, where the old order-status update call is gone. Submitting a rejection should reach the service's current order-change endpoint, with the same data as before and the same success handling, so the reject screen keeps working.

Today `submitReject` passes the caller's map to `activityComponent.updateOrderStatus` and wraps it in a `MySubscriber<String>` that is given `this.view`. Its `onNext` forwards the reply string to `onSubmitted`. The service interface is being regrouped. Other presenters move from `ApiClient.instance` to `ApiClient.apiService`, and the same status call in `TaskCenterPresenter.submitRefund` becomes `changeCoinOrder`. So the old name probably no longer exists, and this presenter would stop compiling or would hit the wrong endpoint.

The smallest fix is to call `changeCoinOrder(data)` and keep everything else as it is: the same map, the same view-aware subscriber and the same `onSubmitted` path. I also import `ApiClient`. How this presenter assigns `activityComponent` still needs a look, to confirm it points at `apiService` like the others. A test should check that `submitReject` sends exactly the given map to the order-change endpoint and that the returned string reaches `onSubmitted`.